The graph view has had its members renamed so they describe a selected point on a series rather than a "trace". The gesture handling that drives the graph still uses the old names, so it no longer matches the view and will not build. It needs to follow the new names without any change in behaviour. A tap, when selection is active, should still pick the curve drawn nearest the finger. A drag should still move the selected point along that curve when one is chosen, and otherwise pan the graph. Users should notice nothing.

The tap branch in GestureRouter does the following when the graph is in trace mode. It turns the tap's screen x into a math x with screenToX and evaluates every function at that x. It skips NaN and infinite results and keeps the index whose valueToScreenY lies closest to the tap's y, leaving -1 when none qualifies. It then writes tracedFunction and traceX, calls updateTrace and invalidates. The scroll branch works in a similar way. With a traced function, it moves traceX to the finger. Otherwise it pans offsetX and offsetY by dx / scale and dy / scale, subtracting the y term because screen y grows downward. GraphView now exposes these as hasSelection, toWorldX, evaluateSeries, toScreenY, selectedIndex, selectedX, notifySelection, originX and originY, so every one of these references is stale.

I could add deprecated aliases in GraphView to keep the old names alive. That would leave two vocabularies for the same state, and the router is the main caller, so I'd rather rename at the call sites and keep the logic byte-for-byte the same. The conditions need care: the drag path still requires the selection flag and selectedIndex >= 0. The closest-curve search still treats -1 as "nothing picked", and the pan arithmetic keeps the same sign and the same division by scale. Other places probably still use the old names as well, such as any layout or listener code that reads the traced value, so I need to search the project for them.

A test should pin down three things. A tap with selection on picks the curve nearest in screen y and stores the tapped world x. A tap where every series is NaN leaves the index at -1. A horizontal drag of 100 px at scale 50 shifts originX by 2 only when no series is selected.